When the immersive view is set up, ZmImmersiveUIProxy decides whether to lock the immersive gallery by calling a helper whose one-letter name gives no hint of what it checks. The wanted outcome is the same locking behaviour, expressed through a clearly named view-only check so readers can follow and reuse it.

Today the proxy decides whether to lock the immersive gallery with the condition a.g() || GRMgr.getInstance().isInGR(). It reaches that branch only when mImmersiveViewPager and mActivity are both non-null, and when the condition holds it calls lockImmersiveGalleryView(true). The name a.g() tells a reader nothing. The same package exposes ConfUtil.isViewOnlyMeeting2(), and ZmImmersiveMgr.shouldLockImmersiveGalleryView() pairs exactly that check with isInGR(), described as "a view-only attendee, or a client in the backstage, cannot leave the immersive page". So I'll switch the import to app.conf.util.ConfUtil and call isViewOnlyMeeting2() here, keeping the isInGR() half as it is.

I could call ZmImmersiveMgr.getInstance().shouldLockImmersiveGalleryView() instead, which would avoid the duplicated condition. That would need a new import here, though, so I keep the change to a rename. I still need to confirm that isViewOnlyMeeting2() returns exactly what a.g() did, so the lock behaviour doesn't change. A test should check that the pager is locked for a view-only attendee and for a client in the green room, and stays unlocked otherwise.